The product detail manager still goes through the old common utility classes for logging, network checks and empty checks. Those helpers are being retired across the client in favour of the shared framework utilities and the common log library. Other managers and runnables are already moving over. Keeping this class on the old helpers blocks removing them and leaves two parallel sets of utilities in use. ProductBasicManager should use the shared framework helpers and logging. Its behaviour must not change: the offline placeholder post, the conditional parameters and the guard checks must all stay as they are.

ProductBasicManager logs through LogUtils.debug at the start of getProductBasicData. The same method calls CommonUtils.isNetworkConnected, and when offline it posts a ProductBasicInfoEntity holding only the prdId and skuCode, then starts the request threads anyway. getPrdArrivalEstimateTime adds distinctId and price only when CommonUtils.isEmptyString(distinctID) is false. getPrdInventory starts its runnable only when CommonUtils.isEmptyList(skuInfos) is false, and getSbomDepositAcitivityInfo uses the same string check on sbom. All of these helpers are in the old common utils package, which the project is moving away from. SubChannelRunnable, WebviewCallBack and CartManager are being switched to LogMaker and BaseUtils in the same way.

I'm mapping each call straight to its counterpart. LogUtils.debug becomes LogMaker.debug, and CommonUtils.isNetworkConnected becomes BaseUtils.isNetworkConnected. The string check becomes BaseUtils.isEmpty and the list check becomes BaseUtils.isListEmpty. For the network check I keep the "connected" variant and don't switch to isNetworkAvailable, which the other files use. The two might differ subtly, and I want to keep the meaning of this particular check. CommonUtils.isFastClick(500l) has no framework counterpart that I plan to rely on, so it stays. The CommonUtils import stays for that reason.

The edge cases are in the empty checks. The old isEmptyString probably treated null and "" as empty. I need to confirm that BaseUtils.isEmpty does the same for null and "", and whether it also trims whitespace. If it does, a blank distinctID would stop sending distinctId and price. I need the same confirmation for isListEmpty with a null skuInfos, which must not throw. Log output may go to a different sink under LogMaker, but that shouldn't matter to callers.

In this file, the LogUtils import goes away and the BaseUtils and LogMaker imports come in. I should search the rest of the class for any other LogUtils or CommonUtils calls I haven't converted yet. Tests should pin down the following. With a null or empty distinctID, only skuId and version are sent, and with a non-empty one distinctId and price are also sent. A null or empty skuInfos list, or a null or empty sbom, starts no thread. When offline, the placeholder entity is posted and both requests still start.